The background task that saves the picture-in-picture image is hard to read. The helper that trims transparent borders from the bitmap uses misleading names. A variable called imageWidth actually holds the smallest x with content. The loop counter xMin is later reused as the crop width. Its comment has to explain the mix-up. The intent that opens the share screen is named as if it opened a frame activity. I want names that say what each value is, so the code can be checked and maintained without a decoder note. Behaviour must stay exactly the same.

Right now cropTransparentEdges walks every column with a loop counter named xMin and every row with y. For each pixel whose value is not 0 it widens a bounding box. The smallest x lands in a variable named imageWidth, which starts at bitmap.getWidth(). After the loop, the old counter xMin is overwritten with xMax - imageWidth + 1 and passed to Bitmap.createBitmap as the width, while imageWidth is passed as the x offset. The arithmetic is correct, but every name lies about its role. The doc comment admits this instead of fixing it. In onPostExecute, the Intent for Share_Activity is called FrameActivity, which suggests the wrong screen.

I'll rename instead of restructuring. The loop counter becomes x. The minimum column becomes xMin, starting at the bitmap width just like yMin starts at the height. The crop width gets its own local, width, computed as xMax - xMin + 1 next to height. The createBitmap call then reads (xMin, yMin, width, height). The intent becomes shareIntent, and the "status" extra with value "7" stays the same. I could also rewrite the scan with getPixels for speed. That would change more than the naming problem calls for, so I'm leaving it.

The edge cases have to behave as before. With no non-zero pixel, xMax and yMax stay 0 while xMin and yMin stay at the width and height. For any bitmap at least one pixel wide and tall, both sizes come out 0 or less. The guard width > 0 && height > 0 therefore still matches the old guard exactly. A single column of content gives a width of 1, and a single pixel gives a 1×1 crop. Once the confusion is gone, the doc comment can drop its note about the reused variables and keep the worked example.

A test should check that example. Content spanning x 10..50 and y 5..40 should give a 41×36 crop at (10, 5). A fully transparent bitmap should come back unchanged. A single opaque pixel should come back as a 1×1 crop.